The two delayed reload runnables are named LoadAdTask and LoadAdTask2. The names don't say which ad type each one reloads, which makes the GroMore ad code hard to follow. They should be renamed so each name states its ad type and its reload purpose, with no change in behaviour.

Two runnables are posted through MainHandler.postDelayed with a 5-second delay. LoadAdTask holds a FullScreenVideoAdManager. AdManager posts it after showing the full-screen ad, and FullScreenVideoAdManager.delayLoad posts it too. LoadAdTask2 holds an InfoFlowAdLoader. AdManager posts it after adding the express view, and InfoFlowAdLoader posts it on a null or empty result and on a failed load. The "2" suffix is meaningless, and "LoadAdTask" hides that it is a delayed reload for one specific ad type. I'm renaming them to ReloadFullScreenVideoTask and ReloadInfoFlowTask. I'm not merging them into one generic task, because each one holds a different owner type.

This is a pure rename. The constructors, the owner fields, the 5-second delays and every call site keep their behaviour. I need to update every reference in AdManager, InfoFlowAdLoader and FullScreenVideoAdManager. Any other usages in the project still need a search, since an import or reference I miss will break the build. No new test is needed beyond a successful compile and the existing reload flows still firing.